When no picture is stored, or a stored picture's file is gone, the wallpaper does show the default picture. But it never counts that load as done, so it probably reloads on every frame. It should treat the default picture as a finished load.

In the wallpaper load loop, each page's result goes into bitmapArray[i-1] from the bitmap field. The change flag is then written as !ret, using the return of setBitmapFromUri. Inside setBitmapFromUri, original.recycle() is called without a check. On the path that ends with the default picture, original is probably null, so recycle throws, the catch makes the method report failure, and the flag stays true. The loop then retries every frame. The bitmap field is also never cleared, so a failed load can hand back the previous page's picture.

I'll guard both recycle calls against null and set bitmap to null at the start of the method. That keeps the return value an honest success flag. Clearing the flag regardless of ret would hide real failures. Other paths that touch original still need a look.

For the test, I'll extend withNoPicturesStoredEveryPageShowsTheDefaultPicture. It sets PREF_DETAIL_IMG_2 to a path that no longer exists and checks that the default colour shows on both pages. It then asserts that PREF_DETAIL_CHANGE_FLAG_1 and _2 are false. I'll read them with a default of true, so a missing flag cannot pass as success. This needs the assertFalse import.